We need a second test that closes the game and starts it again in the same JVM, to check that options and the saved support number survive a new start. Today the close-and-relaunch steps live only inside RestartTest, so a new test would have to copy them.

RestartTest currently does the restart by hand. It gets the MIDletContext from MIDletBridge, calls destroyApp(true) the way the host's Close MIDlet does, and destroys the context. It then casts the emulator to Common and calls initMIDlet(true). Last, it waits until Game.currentScreen is a SplashScreen. A new settings test needs exactly this sequence, so I'll move it into Host as restartGame, next to startGame and waitFor, which already live there. RestartTest then just calls Host.restartGame() before Host.startGame() and drops its MIDletBridge, MIDletContext and Common imports.

I'm putting the splash wait inside the helper, not leaving it to callers. Without it, startGame could race the relaunch. The assertions in RestartTest stay the same: UserSession.instance is a different object, and GameMidlet.player is null. The new test should check that PlayerData.enhanced and the phone number read back correctly after the restart, even after clear cache. It stops the server before restarting, so startGame has to cope with that.